PayToastListener, the progress listener for subscription purchases, reaches SubscribeActivity's payToast through a generated-style static accessor that the activity doesn't really expose, so it breaks the build. The purchase flow needs to compile again and keep showing the same toasts on success, error and progress.

Right now each callback in PayToastListener (the debug-logged one, onError, and the one guarded by the Il1IIlI1II check) calls SubscribeActivity.access$payToast(this.activity, code, i) with 10000, 50000 or 20000. That static accessor only exists when Kotlin bridges a private member, so Java source can't rely on it. The straightforward fix is to call this.activity.payToast(code, i) directly and keep the same codes and argument order. The surrounding guards and throws stay as they are.

This only works if payToast in SubscribeActivity is not private. I still need to check that declaration and widen it, the same way querySkuDetailsAsync is being opened up. The activity is also moving to the renamed billing entry points (display, sendRequest, sendEvent, shutdown), and PayToastListener(this) is still what gets passed to display, so its ProgressListener signatures must not change. A test should check that each callback reaches payToast with the expected code and the unchanged i.